Dragging a widget out of the picker does not drop it where the user lets go. Today the drag just hands the widget to the same first-commit step a tap uses, so it ends up wherever that step places it. A provider row dragged from the picker should follow the pointer over Home. Held at a screen edge, it should turn the page, and released over a cell, it should land there. Without this, drag-to-place is misleading.

SetupState is the bundle the widget picker gets. It holds the host, the store, route, message, the pending widget, drag state, the page source and the two first-commit steps, onBuiltIn and onProvider. It has nothing from Home, though. In widgetPicker, a drag's start simply calls state.onProvider.apply(info), which is why a dragged widget behaves like a tapped one. To drop onto a specific place, the picker's drag handling needs Home's HomeScreenState, both its insert cells (the items map keyed by InsertTarget) and its offset for the edge turns. So I'll add a final HomeScreenState home field and a constructor parameter, and update the class comment to say the insert cells come from there. The other route would be to thread Home's state through separate picker arguments, but SetupState already exists to carry exactly this context.

Every caller has to change with it. The SetupState construction in OverlayStateKt needs Home's state passed in, and widgetPicker's drag callbacks probably need to use state.home. A test should cover two things. A row held at the right edge should turn Home to page 2. Released over an insert cell, the widget should be placed in that cell. A tapped widget should still go through the placement step.